The import from an earlier install has no way to read that install's leftover files. It needs to point at the old folder, report where it is looking, and fetch a named file's text, with a missing file treated as "nothing there" rather than an error.

TaskHolder is a general holder. Each constructor sets a `kind` and fills some of `first`, `second` and `third`. The import code already passes TaskHolder instances around, for example the `files` field on ImportService. So I would rather give it one more kind than add a separate class with its own wiring. The new constructor takes a java.io.File, stores it in `first`, and sets `kind` to 22. I still need to check that 22 is not already used by another constructor. The folder-dependent methods cast `first` back to File, so they only make sense on holders built this way.

There are two accessors. One returns the folder's path for logs and messages. The other resolves a name against the folder. If that name is not a regular file, it returns null, so a missing file and a directory look the same. Otherwise it reads all bytes and decodes them as UTF-8. Real read failures still throw IOException instead of being swallowed.

Tests should cover:
- a missing name returns null;
- a directory with that name returns null;
- multibyte UTF-8 text comes back unchanged;
- the reported location equals the folder's path.